The binding view's field, constructor-parameter and local-variable names no longer say what they do. The constructor takes `pureBind` and `checkDirty`, and the second is stored in a field called `needsExit`. Yet that field only decides whether finishing the bind goes on to show the real-name dialog. The "bind phone now" button is held in a variable called `btnHaveName`. Anyone reading or changing the bind flow is misled by these names. I want names that match behaviour, with nothing else about the flow changing.

Right now `BindAccountView` takes two booleans, `pureBind` and `checkDirty`. It stores the first as `pureBind` and the second as `needsExit`. The only use of `needsExit` I can find in this class is in `finishBind`. When it is true, that method shows a `RealNameDialog` through `SdkContext.show`. So the flag means "also ask for the real name", not "exit" and not "dirty". I think the first flag is meant to say whether an alias is needed, so I'll name it `needAlias`. That is my reading of how it is used further down the chain, and I still need to confirm it against `BindPhoneDialogLayout`, which receives it. The button built in `buildLayout` says "马上绑定手机" and starts `BindNowListener`, but its variable is `btnHaveName`, and its layout params are `btnHaveNameLP`.

I'll rename rather than restructure. The fields become `needAlias` and `needRealName`, the constructor parameters take the same names, and the button and its params become `btnBindPhone` and `btnBindPhoneLP`. I'm keeping these as package-visible fields and not adding getters, because `BindNowListener` reads them straight off `owner`. It passes them on to `BindPhoneDialogLayout` in the same order, and I want that call to stay a one-token rename. The `needRealName` field keeps its `false` default and its position near `handler`. I won't change any behaviour: the order of the constructor arguments stays the same, so callers that pass positional booleans keep their meaning.

The other change that has to go with this one is in `BindNowListener.onClick`. It reads `owner.pureBind` and `owner.needsExit`, and both must become the new names or the build breaks. Any other code reading those two fields needs a search too. Callers of the constructor need no edit, since only the parameter names change. I'm doing the same kind of naming cleanup elsewhere in this pass: the login button and "忘记密码？" button in `LoginView`, the `ImeGoListener` parameters, `AccountLoginTask`'s `extra`, and `ResultCallback`'s `autoLoginDialog` and `setLoginCredentials`, plus their callers in `AutoLoginRunnable`.

Since nothing should behave differently, the test is about checking that behaviour holds. With the second flag true, finishing a bind should still open the real-name dialog. With it false, it should not. The bind-phone button should still open the phone-binding layout with both flags passed in the same order.